The shared click handler still calls dialog and helper methods under short, meaningless names. It uses G(...) to show the agreement dialog and H() to close the options sheet and the inquiry sheet. It imports FieldValidator and DialogUtils from packages that other listeners no longer use. It also calls helper names that appear to have been renamed elsewhere. The handler should use the same readable show/dismiss calls and the same helper names and packages as the neighbouring listeners, so the code is consistent and still builds. Behaviour must not change.

ClickHandler is one listener that many screens share, and the int type picks the branch. Case 0 builds an AgreementDialog and shows it through G(parentFragmentManager, ""), then sets the static AgreementDialog.mode. Case 1 tells the TransferFragment to pick the "fav" source and closes the sheet through H(). The inquiry branch also closes with H(). The cancel-cash-remittance branch fills a CancelCashRemRequest, gets an id from RequestIdHelper.generate(), opens a progress dialog with DialogUtils.showProgressDialog, and enqueues the call with ResponseCallback mode 3.

The sibling listeners are being moved to the same naming in this same pass. They show AllowedSofSheet with show(...), and one calls fragment.dismiss() where it used to call fragment.z(false, false). They call RequestIdHelper.generateRequestId() and DialogUtils.showLoadingDialogForContext(context), and they import FieldValidator from validation and DialogUtils from app.util. I do the same here: G becomes show, H becomes dismiss, and the two imports and two helper calls are switched. Keeping the old names in this one file would leave it as the only place that uses them. It would probably also break the build once the old names are gone.

Each call keeps its arguments, so behaviour should stay the same. The call order also stays the same, including setting AgreementDialog.mode after show(). I leave that as it is, even though the comment there describes an ordering concern, because this is a rename only. Before finishing, I still need to check that dismiss() on these sheets does what H() did. I also need to check that showLoadingDialogForContext still returns the Dialog that ResponseCallback expects. A quick test should tap each branch: the agreement dialog must appear, the options and inquiry sheets must close, and the cancel request must show a loading dialog and enqueue.